Status-bar handling is inconsistent across our activities. Each screen calls its own mix of helper methods from an in-house StatusBarUtil, so the white bar with dark icons behaves differently from screen to screen. We want every screen, including the branch construction management screen, to use one shared, maintained status-bar library for colour and light mode, so the look is consistent and easier to keep.

This activity imports the in-house StatusBarUtil. In initView it sets the status bar to white with an alpha of 0 through setStatusBarColor, then calls setLightMode. Other screens use different entry points for the same job: initStatusBar, init, setupStatusBar and setLightStatusBar. That spread is the problem. I want every screen to depend on com.jaeger.library.StatusBarUtil, whose colour call is setColor(activity, color, alpha). This screen needs only two edits: change the import, and rename setStatusBarColor to setColor with the same arguments. Its setLightMode call already matches the name used by the shared library, so it stays as it is.

Many other activities need the same import swap. Where they used init, initStatusBar, setupStatusBar or setLightStatusBar, I map those to setLightMode. The library dependency has to be present in the build; I still need to confirm that. In this activity setColor runs before setLightMode, so the light-mode call comes last. I should still check on a device that the white bar shows dark icons and not white-on-white.